The sounds list adapter refers to its three sound sections and four header strings by position (primary, secondary, tertiary, top) rather than by meaning. That hides which map holds custom sounds, which holds notification sounds and which holds ringtones. It also hides that the "top header" is really the duration hint text. The fragment that fills the adapter has to explain this mapping in comments, and the tests read no better. The adapter should name each section and header after what it contains, so the code can be read without cross-checking string resources. List behaviour must stay exactly as it is.

The adapter holds three public maps, primarySounds, secondarySounds and tertiarySounds, and four final strings read from resources in the constructor. The first, topHeader, comes from text__custom_sounds_duration_hint. It is a hint, not a section header. The other three come from list_section__custom_sounds, list_section__notification_sounds and list_section__ringtone_sounds. So the meaning is fully determined: primary means custom, secondary means notification, tertiary means ringtone. The names just don't say it. In showCustomMaps the parameter order (ui, ai, di) already differs from section order, and the comment there has to spell out which argument goes where. The ordinal names add a second layer of translation on top of that.

I'll rename the fields to match their resources. The maps become customSounds, notificationSounds and ringtoneSounds, and the strings become hintText, customHeader, notificationHeader and ringtoneHeader. I prefer a plain rename to something more structural, such as an enum of section kinds or a list of section objects. The position arithmetic in getItemViewType and the URI lookup depends on exactly three sections at fixed offsets: header at 1, second header at custom size plus 2, third header at custom plus notification size plus 3. Restructuring that would risk the offsets and go beyond what is asked. All comparisons and offsets stay as they are, and only the identifiers change. The existing comment about headers at 1, 4 and 8 for 2 custom and 3 notification sounds stays accurate.

These fields are public and written from outside, so every user has to follow. The fragment's showCustomMaps assigns the three maps and removes custom keys from the other two. It then builds the items list in order: hint, custom header, custom keys, notification header, notification keys, ringtone header, ringtone keys. Its comments about primary/secondary/tertiary should be reworded in the new terms, including the worked example. There di {a}, ui {a, b}, ai {b} yields custom a, notification b, ringtone b. A key shared by notification and ringtone maps still appears in both sections. That is existing behaviour, and the rename doesn't touch it. I should still search the project for any other reference to the old names, probably only the tests.

The fragment test compares adapter.items against the header fields by name, so it needs the new names. The sequence it checks must stay the same: hint, custom header, "Mine", notification header, "Ding", ringtone header, "Ring". Playing and deleting the row at position 2 should still resolve to the user's custom sound. Keeping that assertion, plus the row actions, pins down that the rename left both layout and URI lookup unchanged.